The test helper `Host.popup()` carries a redundant cast of the dialog's shadow, and it imports a shadow class used only for that cast. This adds compiler and IDE noise. The project is being cleaned of such warnings, and the popup text the method returns must stay exactly the same.

`popup()` takes the current `AlertDialog` from `popupDialog()`. It returns null when there is none. Otherwise it calls `shadowOf(dialog)`, casts the result to `ShadowAlertDialog`, and reads `getMessage().toString()`. The `shadowOf` overload for an `AlertDialog` probably already returns a `ShadowAlertDialog`, so the cast adds nothing and is flagged as redundant. That cast is the only use of the `ShadowAlertDialog` import in this file, so the import can go too. `ShadowDialog` and `ShadowPausedAsyncTask` stay imported.

I drop the cast and call `getMessage()` directly on the shadow. The null branch is unchanged. This matches the sweep in other files, which removes redundant casts, doubled semicolons, unused fields and raw `List` types. I should confirm that the static `shadowOf` import resolves to the overload typed for `AlertDialog`. If it resolves to a generic one, the call would not compile. Existing tests that assert popup text should pass unchanged. This is a pure cleanup, so no new test is needed.